Our design-system components each use a different helper for the same two jobs. One job is pushing an accessibility update onto a view. The other is reusing a child view if it exists, or building it otherwise. The search bar uses one pair of helpers, the sum input group uses another, and a dropdown imports constraint helpers under different names. Please move the search bar onto the shared accessibility and lazy-view conventions the other components are adopting. Nothing users see should change: slot reuse, constraints and content descriptions must behave as they do now, with less duplicated plumbing.

DsSearchBar currently relies on two helper objects. ViewTasks.schedule applies the left icon's content description through a FlowActionLambda with tag 8, and the comment says this runs later on the view, not at once. LazyViews.getOrCreate is used in every start and end slot branch. It takes the current field (startIcon, startAction, startGuideline, endFirstIcon, endSecondIcon, endAction, endGuideline) plus a SearchBarChildFactory with a slot index, and returns either the existing view or a new one, which is then cast to DsIcon, DsLinkDefault or Guideline.

This file is not broken. The problem is inconsistency across the library. DsInputGroupSum is dropping ViewActions.perform in favour of AccessibilityUtils.update for its error action and for the hint, caption and helper postfix updates. Another component is renaming its constraint imports to the connect* helpers, which this file already uses. Leaving the search bar on ViewTasks and LazyViews would keep two extra utilities alive just for it. So I'll route the content-description update through AccessibilityUtils.update and replace each LazyViews.getOrCreate call with the orCreate extension on the nullable field.

I prefer the extension over keeping a static getOrCreate. The call sites read naturally as "this field, or create it", and the factory argument stays exactly as it is. The slot indices remain the same: 0 for the start icon, 1 for the start action, 2 for the start guideline, 4 for the end guideline, 5 and 6 for the end icons, and 7 for the end action. The casts stay because the factory probably returns a plain View. I won't touch the ConstraintSet code around these calls. The clone, connect and clear sequences, including clearing anchor 7 on R.id.input_search, are independent of how the child is obtained.

There are edge cases to check. orCreate has to match getOrCreate precisely: return the receiver when it is non-null and call the factory only when it is null. In each branch the conflicting view is removed and its field set to null before the create call, so a stale view must never come back. I'll also check whether the factory or the caller writes the new view back into the field. Otherwise repeated reconfiguration would add duplicate children. For the content description, I need to confirm that AccessibilityUtils.update defers the action the way ViewTasks.schedule did. If it runs immediately, the comment above setIconLeftIconContentDescription becomes wrong, and so might the ordering relative to the icon being attached.

Beyond the two import swaps, I'll search the project for any remaining users of ViewTasks and LazyViews. If this was their last caller, they can be removed in a follow-up. I'll also check that FlowActionLambda fits whatever argument type AccessibilityUtils.update expects, since DsInputGroupSum passes its own action classes to it.

Tests should pin several things. Calling setIconLeftIconContentDescription sets the left icon's content description once the update has run. Configuring the same start or end slot twice reuses the existing child and does not add a second one. Switching the start slot from icon to action removes the icon, leaves startIcon null, and creates both the action and its guideline. Switching the end slot between one icon, two icons and an action leaves exactly the expected children, with a single end link on the input.